When a download fails with a specific error of our own, such as the 10101 or 10106 codes raised while writing a resumable or normal download, the listener gets a generic I/O failure and the original code is lost. Callers need the real code to react correctly.

BaseException extends IOException so it can travel through OkHttp interceptors. In both download loops, the resumable one and the normal one, the catch (IOException e) therefore also swallows every BaseException thrown inside the try. That branch handles the error as a generic I/O failure. In the resumable path it keeps the partial data and records status 0. In the normal path it deletes the file. Then it probably wraps or reports the error under some other code, so the listener never sees 10101 or 10106.

I could check instanceof inside the existing IOException handler. A separate catch (BaseException e) placed before it and simply rethrowing is clearer, and Java requires that ordering anyway. One thing still needs a look: on rethrow the partial file is neither kept-and-recorded nor deleted by that handler. So I need to confirm that the thrower, or the outer caller, cleans up or records state appropriately. Tests should assert that a download failing with a BaseException reaches onFailure with that same errorCode, and ideally the same instance.